The channel list screen decides what to do with its background search thread by comparing that thread's status against bare numbers 0, 1 and 2. It does this when the search text changes and when a thread is reattached after a configuration change. Nothing in the screen says which number means "not started", "running" or "finished", so every reader has to go into the thread class to find out. The same kind of unexplained numbers appear in related screens. I want these checks to read by meaning rather than by number, with behaviour exactly as it is now.

Today ListChActivity checks `mSearchcodeThread.GetStatus()` against literals in several places. In the text watcher, status 1 means a search is still running: it is stopped when the box is cleared, given a new code when the user extends the text, and stopped before a fresh search starts after any other edit. Status 2 means the previous search finished, so a new `SearchSetupChThread` is created and continues from the old `position`. After `getLastCustomNonConfigurationInstance()`, a switch shows the result for 2, does nothing for 0, shows the spinner again for 1, and stops and drops the thread for anything else. The only place these meanings are written down is a comment, and that comment repeats the numbers.

I'll give the three states names on the thread class: `SearchSetupChThread.STATE_NOT_STARTED`, `STATE_RUNNING` and `STATE_DONE`. Then I'll use them in every comparison, every switch label, and the comment about reattaching. An enum would be the stricter choice, but it would change the return type of `GetStatus()` and every caller. The thread also probably sets its status as an int inside itself. Plain int constants keep the switch as it is and touch nothing else. They do have to be `static final int` with compile-time values, or they can't be used as `case` labels. I still need to check that `SearchSetupChThread` defines them that way and with the values 0, 1 and 2 the thread already uses. If a value were off, the screen would quietly misread the state. For example, a running search could be treated as finished, and a second thread would be started next to it.

The default branch keeps its current job: any status outside the three named ones still stops and drops the thread. The related screens follow the same idea. NowActivity switches on `NowLoadThread` and `SearchChThread` state names, and its handler compares against a `MESSAGE_COMPLETE` on each thread class instead of 0 and 145. ChannelBoardActivity and ProgramActivity use `ChDates.DAT` for the date-chooser request code instead of 632. Each of those classes has to declare the matching constant with the value the literal had. This matters most for the request code, because `startActivityForResult` and `onActivityResulted` have to agree on it.

No behaviour should change, so a test should check two things. First, each state constant equals the number it replaces. Second, the screen still reacts the same way to each status. Typing more characters during a running search updates the code and does not start a new thread. Extending the text after a finished search starts a new one. Deleting characters stops the running search and starts over. A reattached thread shows the result, the spinner, or nothing, depending on its state.